The menu classes and the main frame still carry explicit casts on values that already have the target type. Examples are the results of getActionHandler, task.get(), getContentPane() and getWindow(). These casts are noise and draw redundant-cast warnings from the compiler. Remove them without changing behavior.

In MappingsDefaultGroupMenu.initializeMenuHandlers, the results of m_MenuHandlers.getActionHandler(MappingsMenuHandler.class) and getActionHandler(SystemMenuHandler.class) are cast to AbstractActionMenuHandler before being stored. The getStateHandler calls right below already assign without a cast. MainFrame also assigns getActionHandler's result to an AbstractActionMenuHandler local once the cast is dropped. That suggests getActionHandler already returns that type, or a generic type bound to it, which makes the casts redundant. I still need to check its signature, and the field declarations, before relying on it.

The cleanest fix is to delete the casts rather than suppress the warnings. The same pattern appears in MappingsHostMenu, MappingsHostGroupMenu and MainFrame, so I handle them together. I keep the cast where it does real narrowing, such as the (SystemMenuHandler) cast in dispose(). This is a compile-only change, so the build passing without redundant-cast warnings and the menus still wiring up their handlers are the things to confirm.